The LiveData observers in the exchange center and game screens implement the raw Observer type. Each onChanged takes Object and casts it by hand, and some also read a constant that is never used. The observers should declare the payload type they expect, so the compiler checks it and the code is easier to read. Behaviour must not change.

Right now ExchangeTransactionsObserver implements the raw Observer. Its onChanged(Object obj) casts obj to List and then reads ExchangeCenterActivity.DEFAULT_VALUE into a local i that nothing uses. The same pattern appears in the sibling observers: TransactionListObserver, ExchangeStateObserver (which casts to RewardResult), MemoryGameObserver, the two quiz observers and TopPlayerObserver. Some of them also keep redundant aliases of the activity field. I'll parameterize each one, as Observer<List> or Observer<RewardResult>, and let onChanged take that type directly. That removes the cast and the dead local. The cleanup touches the parameter and those locals, plus the dialog local names in ExchangeStateObserver and the name string in QuizGameListObserver's null check.

In this file the rest of onChanged stays the same. The activity null check still runs, and a null or empty list still hides tv_view_transaction. I'm keeping the raw List rather than inventing an element type, because the element type of the LiveData still needs a look. The observe call sites should probably compile unchanged as long as the LiveData types line up. A test should check that a null list and an empty list both hide the view.